The setup callback classes that live outside CasLoginStrategy cannot hand login results back to it. Its handlers for a successful login-form fetch and a successful login are private, so those external callbacks fail to compile. They need to be reachable so the CAS login flow works end to end.

CasLoginStrategy has two handlers, onGetLoginFormSuccess and onLoginSuccess, and both are private. The first takes a LoginFormResponse and reports missing form defaults or credentials as a failure. The second builds LoginCredentials from the session id and the response's tgt. The success callbacks are being pulled out into separate classes in another package, such as SetupCallbacks2LoginSuccess, which takes a LoginResponse2 and calls receiver.onLoginSuccess(result). A private member cannot be called from there, so the smallest fix is to make both handlers public. Internal visibility would probably also work, but only if every callback class ends up in the same module. That still needs a look.

Nothing inside the two handlers changes, so behaviour stays as it is. The callback also has to switch its type to LoginResponse2 to match onLoginSuccess, and the same probably applies to the form-fetch callback. A test should drive each callback and check that the strategy does what it did before: it should fail when form defaults are missing, and on success it should carry the tgt through as the ticket.